The Wi-Fi record query-condition class sits in an unclear package, b.a.a.c, under the one-letter name g. Callers in the connect screen, the home screen and the tests have to use that cryptic name. It should live beside the DAO code under a descriptive name so the query code is readable and maintainable.

Today the object that DaoManager.queryWifiConfigurationBean takes is b.a.a.c.g. It is a small builder that collects WifiConfigurationBeanDao.Condition values, joined with AND, and has chainable add and build methods. WifiConnectFragment creates an empty one to load every record into configInfoMap keyed by SSID. HomeFragment creates one and adds an Ssid.eq condition for the current network, and the test's record helper does the same. Nothing about the name tells a reader what the class is, and its package is far from the DAO it serves. I want to move it into com.fentedex.netmaster.dao as WifiConfigurationQuery. That also lets me drop its import of WifiConfigurationBeanDao, since both would share a package. The behaviour stays the same and only the name and package change.

Every reference has to follow the move. That covers the fully qualified uses in WifiConnectFragment and HomeFragment and the g import in WifiConnectFragmentTest. DaoManager and any other callers still need a check. I'll rename the class rather than keep g as a forwarding subclass, because a leftover alias would keep the cryptic name alive. The existing test that looks up records by SSID should still pass once it uses the new type. That confirms the add chain and the conditions still filter the same way.